In the service tab, the edit screen shows nothing when it is on top of the stack, because the tab only draws the service screen, the activation screen and generic root children. Moving between screens in the tab can also show state left over from the previous screen, since each screen reuses the remembered values of the one before it. The edit screen should render, and every screen should start from its own state.

Today ServiceTabScreen.Content collects the tab's child stack and switches on the active instance. ServiceScreen goes to BelnoRixScreens.Content, ServiceActivationScreen goes to activation, and anything that is a content.RootChild draws itself. ServiceEditScreen matches none of these branches, so nothing is drawn. I am adding a branch for it that passes child.screen to the compose helper serviceEditContent, in the same direct style as the other branches. The edit screen is probably not a RootChild, so I can't just rely on the fallback branch.

The second problem is that every branch is emitted at the same position in the composition. When the active child changes to one of the same kind, or composables happen to line up, remember calls and effects from the old screen are reused by the new one. I'll wrap the switch in key(active) so each child instance gets its own group. Its state is then discarded when it leaves, and LaunchedEffects restart. Keying by the instance is better than keying by the configuration, because a re-created child should also start fresh. The sheet slot below stays as it is. A test should check that switching from edit to service and back gives fresh remembered state, and that the edit screen renders when active.